Model and intent classes such as CardItem check non-null parameters and compare fields in equals through a helper class, k_2, whose name says nothing about what its methods do. It is also imported from different packages in different places: app.crypto here, ml elsewhere. Reviewers cannot tell from a call whether it is a null check or an equality test.

These checks should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the affected classes. Behaviour must stay exactly as it is.

Today the CardItem constructor runs k_2.f on id, type, state, trackChannel and openAllTips, with the parameter name as the second argument. The method that builds nextCard from a source card and the updateInfoMode bitmask, where bit 4096 is the highest used, runs the same five checks just before calling the constructor. equals compares the reference fields with k_2.a. It compares the primitive int fields and type with !=. From the call sites, f looks like a parameter null check and a looks like a null-tolerant equality. Nothing in the names confirms that, which is the whole problem.

The cleanest fix is to use the helpers these calls plainly stand for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could instead rename k_2's methods, but that keeps a private copy of something the runtime already provides. I could also switch to java.util.Objects.equals and Objects.requireNonNull. Objects.equals would be fine for equality. requireNonNull, though, probably produces a different exception message than the Kotlin parameter check does. Any code or test that relies on the message naming the parameter would notice. Using Intrinsics keeps the parameter-name strings that are already passed. In this file the only import change is swapping app.crypto.k_2 for kotlin.jvm.internal.Intrinsics. The other classes, such as ChestModel, ChestEntity, InitChestEntity, RemoteError, GoTask, CollapseAction, GalsaZaState and JunkCollector, use the fully qualified name inline.

Null handling in equals is the edge case that matters. countDown, currentDay and totalDay are Integer and probably nullable. areEqual has to treat two nulls as equal, and one null against a value as unequal, just as the current calls evidently do. The remaining reference fields compared with areEqual are id, state, trackChannel and openAllTips. They are non-null after construction, so their comparison reduces to plain equals. In the copy path the labels must stay as they are. newState2 is still reported as "state" and newTips as "openAllTips", so an error names the constructor parameter, not the local variable. type and the int fields keep their direct != comparisons. hashCode and toString need no change.

Several things still need checking. I need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to find any remaining references to either k_2 class before deciding whether the helper can go. I should also check that k_2.f really did nothing more than a null check, because a side effect in it would be lost silently.

Tests should pin down the following:
- Two CardItems with identical fields, including null countDown, currentDay and totalDay, are equal and share a hash code.
- A null in one Integer field against a value in the other makes equals return false.
- Constructing with a null id, type, state, trackChannel or openAllTips throws, and the message names the matching parameter.
- Building a card through the update method with a null state source reports "state".